When an operation waits for a conflicting state-changing operation to finish before registering, an interrupt that arrives during that wait is silently dropped. Callers then cannot tell they were interrupted. The wait should still run until registration succeeds, but the thread's interrupt status should survive it.

Right now the registration loop in Operation locks the owner, checks for a stateChangingOperation, and if it finds one, waits outside the lock through waitForCompletion(). The loop repeats until registration succeeds. Both OperationException and InterruptedException are caught with a "keep trying" comment. Catching InterruptedException clears the thread's interrupt flag, so after this method returns, code further up the stack never learns that an interrupt came in. That loss is the bug.

I want to keep the loop non-abortable, because the comment says interrupts must not end it. So I won't rethrow. Instead I'll record the interrupt in a local flag, keep looping, and call Thread.currentThread().interrupt() after the loop ends. I must not re-interrupt inside the loop. If the flag were set there, the next waitForCompletion() would probably throw right away and the loop would spin. Several interrupts during the wait collapse into one restored flag. A test should interrupt a thread blocked here, finish the blocking operation, and check that registration happened and isInterrupted() is true.